The search results list uses the bare numbers 16 and 32 to identify its two sections: the convenience-services section and the related-news section. These numbers are written separately in the adapter and in the search screen that builds the items. That makes the code hard to read, and it is easy for the two places to drift apart. The section types should have one named definition that every place refers to, and the behaviour should stay exactly as it is.

Right now SearchAdapter registers R.layout.search_item_service_area under 16 and R.layout.search_item_news_area under 32. In onBind it reads holder.itemViewType into a variable called t and compares it against those same literals to decide whether to bind the "便民服务" block or the "相关新闻" block. SearchActivity constructs SearchBean(16) for the service list and SearchBean(32) for the news list. Nothing ties these values together except the comments saying "类型 16" and "类型 32". If one side changes without the other, the adapter gets an unregistered type and the wrong layout or a crash follows.

I'll define named type constants on SearchBean itself, TYPE_APPLICATION and TYPE_NEWS, because the bean is what carries the item type and both the adapter and the activity already depend on it. The adapter's addItemType calls, the onBind comparisons and the activity's constructors all get switched to those constants. I'll also rename t to viewType for clarity. The constants must keep the values 16 and 32 so nothing observable changes. A check that each constant maps to its layout and binds the right section would pin this down.